Several mixin handler methods have throwaway or misspelled names, such as `dont` and `newArrorCount` in the projectile mixin. In stack traces and logs these names say nothing about what the handler does, which makes debugging and upkeep harder. Each handler should carry a name that describes its behaviour, with the behaviour itself unchanged.

The projectile mixin has two `@Inject` handlers on `onEntityHit`. One targets the `discard()` call, and the other targets `LivingEntity.setStuckArrowCount(I)V`. The first is named `dont`, which tells nobody reading it or a stack trace what it does. Its body checks whether the entity type is the arrow type and then works with the arrow, probably to keep the arrow lodged rather than discarded. So I'm calling it `keepLodgedArrow`. The second is `newArrorCount`, which is a typo, and I'm fixing it to `newArrowCount`. Other mixins in the project have the same problem: `lol` in the box mixin and `SomeonePleaseSaveMySoul` in the entity mixin. I'm renaming those together with these so the handler names are cleaned up in one pass.

Mixin binds handlers by annotation and target, not by method name, so the injection points, signatures and bodies all stay exactly as they are. The one risk is that something else refers to these names by string or by direct call. A quick search for the old names should settle that. To test, launch the game and check that the mixins still apply without errors, and that hitting an entity with an arrow still behaves the same.